The binding classes type their click handlers inconsistently. IssueDocumentBinding and several sibling abstract bindings use app.dashboard.ClickAction. Its concrete subclass DocumentIssueBinding uses a separate UnitAction type. Kotlin callers should be able to pass a plain no-argument lambda to these setters, and the abstract and concrete signatures need to agree so the overrides line up.

Right now IssueDocumentBinding declares backListener and issueListener as ClickAction, and its abstract setOnBackClick and setOnIssueDocumentClick take ClickAction. DocumentIssueBinding overrides those setters with UnitAction and casts to UnitAction in setVariable. So the abstract and concrete classes disagree on the handler type, and Kotlin code has to wrap lambdas in a project-specific interface. I want all of them to use kotlin's Function0<Unit> directly. A lambda like { finish() } then fits with no adapter. It is also one shared type, so I don't have to pick ClickAction or UnitAction and bend the other classes to it.

The same swap goes into the sibling abstract bindings: PinEntryBinding2, ListWithBackBinding, RecyclerSearchBinding, TabbedPagerBinding and CardOptionsBinding. Each one's ClickAction fields and setter parameters become Function0<Unit>. Their concrete subclasses and any callers that build ClickAction instances still need a look, and so does whether the ClickAction and UnitAction types can go away afterward. A test should set a lambda through setOnBackClick and through setVariable with ids 97 and 154, click the views, and check that the lambda runs. It should also check that a null listener is tolerated and that an unknown id returns false.